The class with the constructor that takes a `WindowInsetsAnimation.Bounds` does not build. That constructor does not turn the platform lower and upper insets into the inset type the kind-4 state expects. Several names used in the file also do not resolve. The file needs to compile so the module builds again.

The secondary constructor of `TaskDispatcher` takes a `WindowInsetsAnimation.Bounds` and delegates to the primary constructor with kind 4. It passes `Bounds.of(bounds.lowerBound)` and `Bounds.of(bounds.upperBound)`. `lowerBound` and `upperBound` are platform `android.graphics.Insets`. What `Bounds.of` resolves to here is unclear, but it probably does not give the androidx `Insets` that the primary constructor takes. `androidx.core.graphics.Insets.toCompatInsets` converts directly, so I will use that and import it. I could change the primary constructor to take platform `Insets` instead, but that would spread an API-level dependency further, and the compat type is probably what the rest of the class uses. `WindowInsetsAnimation.Bounds` already needs API 30, so the conversion adds no new requirement.

The file also uses `Resource`, `KeyPairHolder`, `MultiUseNode`, `R`, `OfficerRepository` and `OfficerTaskRunnable`, and these probably lack imports, so I will add them. Other files are being tightened at the same time for the build, so I will still check that each of these names resolves to the intended package. A test should build the state from a `Bounds` and check that kind 4 carries matching lower and upper inset values.